When loading themes or categories fails on the themes screen, the empty-state layout appears but the loading spinner keeps spinning on top of it. The failure state should look finished, with no progress indicator left visible. That way users can tell loading has stopped.

In ThemesFragment, each network callback's failure path stops the pull-to-refresh spinner with swipeRefresh.setRefreshing(false) and shows noVideoLayout. This covers the two StatusListResponse onFailure handlers, the CategoriesResponse onFailure, and the catch block around parsing the categories response. None of them touches progressBar, which is probably made visible when the load starts. On a failed first load or a failed category load, that bar stays up over the "no video" view. The fix is to hide progressBar (View.GONE) in every one of those failure branches, alongside the existing refresh reset.

I could pull the three calls into one helper, but the branches are few and similar, so a matching line in each keeps the change small. ThemesFragment2 has the same pattern in its SearchResponse and CategoryResponse handlers and needs the same treatment. A test should force the server to fail and assert that progressBar is GONE once noVideoLayout is visible. It should also check that a failed category tap hides the bar.